CompetitiveDeviceData defines equality by comparing device MAC addresses case-insensitively, but it has no matching hash code. Two entries for the same MAC can therefore end up as separate items in hash-based collections. Equal objects need equal hash codes so sets and map keys deduplicate devices correctly.

Right now equals casts the other object and calls getDeviceMac().equalsIgnoreCase(data.deviceMac). Without an override of hashCode, the class probably falls back to identity hashing, unless EntityBase defines its own, which I still need to check. Either way, two records for the same MAC, perhaps with different letter case, can land in different buckets of a HashSet or HashMap. The contract between equals and hashCode is broken, and duplicate devices slip through.

The hash has to treat case the same way equals does. I normalise the MAC by upper-casing and then lower-casing it with Locale.ROOT before hashing, so the default locale cannot change the result (the Turkish dotless i, for example). A null deviceMac hashes to 0. Note that equals itself would still throw in that case, because it calls methods on a null MAC, but that is separate. A test should check that "AA:bb:CC" and "aa:BB:cc" are equal, give the same hashCode, and collapse to one entry in a HashSet.